The slanted and swaying sprites do not move at the angle their speed asks for. A speed of 7 should mean 7 degrees, but LeftSlantSprite ends up near 7.2 degrees, and other values drift further. Every sprite using this angle should travel at exactly the degrees given.

Right now move() in LeftSlantSprite computes the angle as Math.PI / (180 / this.speed). speed is probably an int, so 180 / speed truncates before the double division. With speed 7 that gives 25 and an angle of PI / 25, about 7.2 degrees, not 7. The error depends on how evenly speed divides 180. Above 180 the quotient is 0, and a speed of 0 probably throws an ArithmeticException. Making the literal 180.0 forces floating-point division, so the angle becomes speed degrees exactly. A speed of 0 then gives an angle of 0 instead of failing. Math.toRadians(speed) would read more cleanly, but keeping the existing form changes the least. I also reword the comment, which currently describes the truncation as intended.

The same expression appears in RightSlantSprite and SwaySprite, so I fix them the same way to keep all three consistent. Other users of speed still need a look. A test should check that with speed 7 one move() shifts x by step times cos of 7 degrees, within a small tolerance. It should also cover a negative speed, so the path heads downward, and a speed that does not divide 180 evenly.